There is no way for a user to fully quit the app from inside it. The lock service keeps running and its ongoing notification stays up. Users want an exit choice in the Options menu that closes the app, stops the service and clears the notification.

The service already handles an intent carrying the "isend" boolean extra. It then starts an activity with "EXIT" set and stops itself, and the test checks the EXIT extra and the self-stop, the latter with isStoppedBySelf. Nothing in the UI sends that intent, though. The test reaches this path only by building the intent by hand, so it proves the service side works but not that a user can trigger it. I'll add an "Exit" button to the options dialog in the cynetra activity, next to "Save_and_minimize". It dismisses the dialog and calls startService on OnLock_Service with "isend" set to true. That reuses the existing shutdown path, so I don't have to write new teardown in the activity.

In RingTest I'll swap the hand-built intent for a real click on Options then Exit. I'll take the last entry of getAllStartedServices, assert it carries isend, and feed that same intent to the service controller. That ties the button to the service behaviour. The existing assertions on the EXIT activity and the self-stop stay as they are.